Each job test suite carries its own copy of the helpers that follow the app from one screen to the next and that tap texts and dialog buttons. The copies have drifted apart. In the safety suite, moving to the next screen takes whatever intent was started at that moment, and fails if the app starts the screen a little later, after a background call returns. The search suite's copy waits for the start. All job tests should use one shared set of these user actions, and every suite should follow a started screen reliably, including one started late.

SafetyJobsTest has a private next(from, cls). It takes shadowOf(from).getNextStartedActivity() right away, asserts that the component class name matches cls, and builds the screen through start. SearchJobsTest has its own next, which first runs Servers.await until peekNextStartedActivity() is non-null. The shuttle Screens class keeps its own started, tap, tapDialog, dialog, dialogShown and texts. So there are three copies of the same idea with different behaviour, and the safety suite's copy has no wait, which makes it fragile whenever a screen opens only after an asynchronous response.

Rather than add a wait to the safety copy, I'm moving all of these into the shared Ui test helper, which already has toast. This leaves a single version of each action. The shared next(from, cls) waits for a started activity, checks it through started (which also asserts that something was started at all, with a "nothing started" message), builds the activity with setup, and idles the main looper. It throws InterruptedException because of the await. In this file I drop the private next, widen the static import from Ui.toast to Ui.*, and add throws InterruptedException to add() and to the tests that call next: safetyCentrePagesAndCalls, legacyContactScreensValidateAndPick and couponListOpensDetail. The start helper stays local because it still launches first screens. The wildcard import means a local helper with the same name as one in Ui could clash or shadow it, so I need to check the remaining private helpers here.

Both next overloads in Ui have to coexist. The one-argument next(from) returns the raw intent, or null. A test should show that a screen started only after a server reply is still picked up, and that a mismatched class still fails on the class-name assertion. Screens and SearchJobsTest switch to the shared helpers.